The SIP phone call screen does not react correctly to the room's call results. Successful upgrades to a meeting, joins, dial-outs and transfers are treated as failures. As a result, the "starting meeting" and "joining meeting" tips never appear, a dial-out that worked can be ended with "call failed", and every transfer shows a failure. The screen reads these results in a form the model no longer posts. It should read them as the model now sends them, so that success and failure reach the user correctly again.

Right now onSipEvent in SipPhoneCallPresenter reads a boolean "succeed" from the event args for SIPCallUpgradeMeetingResultNotification, UpgradeSipCallToMeetingResult, JoinSipCallToMeetingResult, SipDialOutResult and SIPCallTransferResultNotification. For TransferSipCallResult it casts a "result" arg to OnTransferSIPCallResult and checks getSucceeded() and getTransferInfo().getType(). The model now posts each of these as an integer "result" that is 0 when the room succeeded. The transfer result also carries a separate "transferType". A missing "succeed" key probably reads as false, so every success is seen as a failure. The cast on "result" would also no longer match, since it now holds a number.

The fix is to read "result" with EventArgHelper.getInt and a default of -1, and to treat only 0 as success. The -1 default keeps the current rule that a missing value counts as failure, because absent args then fall into the failure branch rather than looking like success. I want the same expression in all five boolean cases so they cannot drift apart. A short comment at the top of onSipEvent can record that the model posts these under "result" with 0 meaning success. I'm not going to try to support both shapes. The model is the only source of these events, and keeping the boolean path would hide the mismatch.

For TransferSipCallResult I read the int result and a ZRCTransferType from "transferType". Failure is a non-zero result or a null type, and that keeps the transferResult value at -1. Otherwise I compare transferType.getNativeValue() against 0, 3 and 2, the same values the old code checked on getTransferInfo().getType(). Those still map to 1 and anything else maps to 0, so the UI meaning of transferResult stays the same. One thing needs checking: that getNativeValue() really matches the old getType() numbering, or the 1/0 split would quietly flip. The OnTransferSIPCallResult import goes away and ZRCTransferType takes its place.

The edge cases are these. A success code with no transfer type should still show a failure, not a half result. A non-zero code other than -1 must fail too, which the != 0 check covers. The upgrade and transfer notifications that remember the call for exit-tip handling now only remember it on a 0 result. That is correct, but a test should show the exit tip is suppressed after a real success. Other listeners of these same events probably read "succeed" too, and those still need a look.

The tests should post each event with result 0 and with a non-zero code, and check meetingTip and the handleCallEnded behaviour. For the transfer event, they should cover types 0, 2 and 3 giving 1, another type giving 0, and a non-zero result or a missing transferType giving -1.